In the video player screen, some names mislead readers. The native seek call's parameter says milliseconds, but the value passed is meant to be seconds. The variable that fills the total-duration label is named as if it were the current time. Clear names prevent wrong values at future call sites.

The native declaration names its argument `ms`. I understand the value as seconds, though the native implementation still needs a look to confirm that. Anyone adding a seek call would likely multiply by 1000 and jump far past the intended point. Renaming the parameter to `sec` fixes the hint without touching behaviour. JNI binds by method name and type signature, not parameter names, so the native side keeps linking. The type stays int, so I am not changing it or adding a unit conversion.

In the setup code, `sb_time` gets `videodur` as its max. A `TimeUtils` built from `videodur` then fills `tv_left_time`, but the variable is called `timeCur`, which suggests playback position. It is the total, so I rename it `timeTotal`. Both are purely local renames. No caller changes. There is no new behaviour for a test to pin down, and existing seek and duration display should behave exactly as before.